Genres for a watch provider's movies and series do not come through in a usable form. The nested "movies" and "series" genre lists should reach callers as ordinary lists. A failed or unreadable response should give an empty result rather than an error.

Right now fetchGenresByProvider hands the "genres_by_provider" call to apiService.postForMap. Judging by the org.json-based helpers elsewhere, that probably leaves nested values as JSONObject or JSONArray rather than Kotlin collections. Code that reads genres for a content type probably casts the "movies" or "series" entries to List, so it gets nothing useful. Instead of teaching postForMap to convert recursively, which would change every other caller, I take the raw body from apiService.post and parse it with apiService.gson into a Map. Gson turns nested arrays into Lists and objects into Maps all the way down. The cast to Map<String, Any> is unchecked, so I suppress that warning.

A null body gives an empty map. A parse failure is caught, logged under "ApiService", and also gives an empty map, so callers see one result in both cases. Gson reads every number as a Double, so any ids inside the genre lists need checking at their use sites. I should confirm that gson is reachable from this file. Tests should show that a body with genres.movies and genres.series arrays yields List values, and that a null or malformed body yields an empty map.